On the vesting details timeline, the connector line above each row is coloured wrongly. It should show the state of the row before it, but it is computed against the wrong predecessor. Exercised events are also not shown as complete. This makes the timeline misleading.

The bug is in how the line above each row is worked out. In the view model, nextTimelineState calls calculateTimelineState with vestingEvents.safeGet(index - 1) as the event, but the predecessor it passes is getOrNull(index - 1), which is that same event. The tranche path does the same. The adapter passes `previous` instead of the event before index - 1. So the "is it vesting" check compares an event with itself, or with the wrong neighbour, and the line's state no longer matches the indicator of the previous row. The fix is to pass index - 2 as the predecessor in every branch, which mirrors how the current slot already pairs index + 1 with index. I don't want to special-case the first rows. getOrNull simply yields null there, so the first two rows' lines get no predecessor. In the adapter, Exercised also needs to map to Complete next to Vested.

The screen test should check the order of previousIndicatorState across all rows against the indicatorState list. With indicators Complete, InProgress, Pending, Failed, the lines above should read null, Complete, InProgress, Pending. That shows each line above takes the state of the row before it.